The lazy layout item content factory refers to types and helpers that exist nowhere in the Compose libraries the project builds against: a content state holder, a key map with its own factory, a lazy item provider, and separate helpers for composable lambdas and disposable effects. The file cannot compile or link against real Compose. It should use the actual Compose runtime, foundation and collection APIs, so that item content is cached, looked up by key and disposed as it is now, and the module builds alongside the other screens and popups being moved onto the real APIs.

The factory keeps a cache of per-key item content and a lambda that returns the current item provider. `getContentType` checks the cache first. If the key is not cached, it asks the provider for the key's index and returns null when that index is -1. Each cached item builds a composable lambda under group key 818252804. That lambda uses the remembered index while it still holds the key and otherwise searches by key, so a moved item is found at its new position. A disposable effect keyed on the item key clears the cached lambda when the item leaves composition. The logic is fine. The problem is that every collaborator is a name that does not resolve: `ContentStateHolder`, `MutableKeyMap`/`KeyMaps.create`, `LazyItemProvider`, `ComposableLambdas.composableLambda` and `Effects.disposableEffect`.

I want to map each one to its real counterpart without touching the behaviour. The stored holder becomes `SaveableStateHolder` from compose runtime saveable. The same type goes on the constructor parameter and on the static `getItemProvider` accessor, so the field, constructor and accessor all agree. The provider returned by the lambda becomes `LazyLayoutItemProvider`, which has the `getIndex(key)` and `getContentType(index)` calls the code already makes. The cache becomes a `MutableScatterMap` created with `ScatterMapKt.mutableScatterMapOf()`. A plain `HashMap` would also work, but the scatter map avoids boxing entries and is what the foundation lazy layout uses, so staying on it keeps the two consistent. The effect call becomes `EffectsKt.DisposableEffect(key, effect, composer, 0)`. The `DisposableEffectScope` and `DisposableEffectResult` imports are probably needed by the effect body elsewhere in the file.

The lambda factory needs care. Compose offers `composableLambda`, which takes a composer and remembers the lambda inside composition, and `composableLambdaInstance`, which takes only the key, the tracked flag and the block. `createContent` runs outside any composer and passes exactly those three arguments. `composableLambdaInstance` is therefore the right match. Using the composer variant would need a composer that is not available at that point.

The field names are odd. `itemProvider` holds the saveable state holder, while `saveableStateHolder` is the function that returns the item provider. It is unclear why they are named this way. Renaming them is outside this task, and `getItemProvider`/`getSaveableStateHolder` may be called from other places, so I keep the names and only fix the types. I also keep the trace label text and the group key unchanged, so tooling output stays the same.

Beyond this file, the same kind of migration is happening in sibling files. Popup code moves to `WindowInsets`, `AndroidCompositionLocals_androidKt.getLocalView()` and `rememberSaveable`. The screen code moves to `Composer` and the Hilt view model factory, and the snackbar code to `Modifier`. Anything that constructs this factory, or calls `getItemProvider`, will probably need its types checked against `SaveableStateHolder` and `LazyLayoutItemProvider` as well.

A test should pin down the following:
- `getContentType` returns the cached item's type when the key is cached, returns null when the provider reports -1, and otherwise delegates to the provider's content type at the found index.
- The content lambda for a key is reused across calls while the item stays composed.
- It is rebuilt after the disposable effect fires.
- An item that moves to a new index still renders its content from the key lookup rather than the stale index.